The adapter behind the expandable navigation menu keeps its whole list of menu entries, subitems included, in a field and constructor parameter called `expandableListTitle`. That name suggests it holds only header strings, which is misleading to anyone reading `getChild` or `getChildrenCount`. The view lookups in the adapter also cast the result of `findViewById` to `TextView` or `LinearLayout` by hand, which the platform has not required for a long time. This cleanup should make the adapter easier to read with no change to behaviour. It is part of a broader tidy-up of similar noise across the app.

Right now the adapter stores a `List<ItemsMenu>` under the name `expandableListTitle`. Every data accessor reads from it. `getGroup` and `getGroupCount` index into it directly. `getChild` and `getChildrenCount` go one level down through `getSubitems()`, and `getChildrenCount` returns 0 when that is null. So the list holds full menu items with nested subitems, not titles. The name leads a reader to expect a parallel structure for the children somewhere else. I want to rename it `expandableListItems`, both the field and the constructor parameter, so it says what it holds.

The rename stays inside this class. The constructor's parameter type and order do not change, and Java callers pass arguments by position. So wherever the adapter is built should probably compile unchanged, though I still need to check its call sites. The field has no access modifier, so it is package-visible. I need to search the package for any direct reference to `expandableListTitle` before renaming, because that would break.

Separately, the view lookups in the child view and in the group holder setup cast `findViewById` results to `TextView` and `LinearLayout`. Since API 26, `findViewById` is generic and infers the type from the assignment target, so those casts are redundant. I'll drop them. I'll leave the `(ItemsMenu)` cast on `getChild` in place, because that method returns `Object` by the `BaseExpandableListAdapter` contract and the cast is still needed. The holder fields are already typed, so inference has a target. If the project's compile SDK were below 26 this would not compile. I'm assuming a modern compile SDK, which is worth confirming.

The companion edits elsewhere are the same kind of work. They replace literal SDK numbers with `VERSION_CODES.LOLLIPOP`, drop redundant `toString()` and string concatenation, and rename terse variables such as `inte` and the surface callback parameters. None of this is meant to change behaviour. No new test is warranted beyond building successfully. A quick manual check should confirm the menu still shows its groups, expands level-2 items into their subitems, and shows no children for entries with null subitems.